The view-binding code in CompanyPhotoInfoActivity_ wraps every lookup through internalFindViewById in an explicit cast to the field's or local's view type (TextView, LinearLayout, ImageView, PhotoView, Button and so on). The lookup probably already infers the target type, so these casts are redundant noise that the IDE and lint flag, and they make the binding block harder to read. The same cleanup is wanted across the other binding classes, such as WalletCashActivity_, MyselfActivity_, RefundDepositActivity_ and PassengerActivity_, so they stay consistent. Behaviour must not change.

Today onViewChanged in CompanyPhotoInfoActivity_ assigns rootLayout, titleText, backButton, overlayView, overlayPanel, imageFrame, defaultImage, photoView and confirmButton from finder.internalFindViewById, each wrapped in a parenthesised cast to the declared type. Some of those casts are plain View, which does nothing. It then looks up six ImageView locals, from license_img through fzr_hand_idcard_img, the same way, and adds each non-null one to photoViews in a fixed order that loadCompanyPhotos indexes by position. Rootcontainer-style assignments in sibling classes, such as rootContainer in RefundDepositActivity_ or topLine in MyselfActivity_, already go without a cast. That suggests internalFindViewById on HasViews returns a type inferred from the assignment target. I still need to confirm its signature before relying on that.

If the lookup is generic in that way, every explicit cast is redundant. The compiler inserts the same checked conversion at the assignment, so a wrong view type still fails at runtime exactly as before. Deleting the casts is the whole change. I am not touching the field declarations or the HasViews interface, and I am not changing the lookup order. Another option would be to keep the casts and suppress the warning, but that keeps the clutter and leaves these classes out of step with the lines that are already cast-free. So I drop the casts everywhere.

The edge cases are about keeping behaviour identical. A view missing from the current layout still comes back null. The null checks before each photoViews.add stay as they are, so a missing image is still skipped and the position order that loadCompanyPhotos depends on is preserved. The raw new ArrayList() is a separate issue, and I leave it alone rather than mix concerns. Local variables declared as ImageView also drive the inference, so they need no cast either. Where a target is declared as View, as with backButton and overlayView, the inferred type is just View.

The same edit has to go into WalletCashActivity_, MyselfActivity_, RefundDepositActivity_, PassengerActivity_ and the other binding classes. A test should show that the project compiles with no redundant-cast warnings in these classes. It should also check that opening the company photo screen binds every view to the same object as before, and that a layout missing one of the six image ids still produces a photoViews list that skips that entry while keeping the others in their original relative order.